The compound task reads a compound topic together with its -tryagain topic and sends anything it cannot compound back to -tryagain. A returned record whose key never gets a main-flow message goes back to -tryagain every window, forever. That is endless churn on the retry topic and wasted compounder calls. Returned records should be compounded again only in a window where their key also has new messages on the main topic. Otherwise they should be dropped, so the retry loop always ends.

Today each window polls both topics and groups every record's value by key in arrival order, with no regard to which topic it came from. Then it calls the compounder once per key and passes each result to XdrCompoundSender. Judging by the class comment, the sender sends joint XDRs over SDTP and returns uncompounded ones to -tryagain. A key whose main-flow partner never arrives keeps coming back as a group made only of its own returned records. It fails again, is resent, and never leaves the cycle.

The cause is that the loop cannot tell a key with fresh input from a key that only has leftovers. While polling, I will note which keys arrived on the main topic, that is, when `record.topic()` equals `topic`. When iterating the groups, I will skip any key that is not in that set. A skipped key's records are simply not resent. The offset commit after the window then drops them.

I prefer this over a retry counter or TTL carried in the record, because that would need a format change or headers. It would also still compound orphans several times for nothing.

Edge cases:
- A key with both fresh and returned records in the same window is still compounded with all of them, in arrival order.
- A returned record that arrives a window before its main-flow partner is lost. That is the accepted trade-off, and the class comment should state the rule.

A test should check three things:
- A -tryagain-only key is not passed to the compounder or the sender.
- A mixed key is passed with both records.
- Processing still moves on to the next window.